Caching geo info, student info or the previous booking can crash when the server leaves out a text field. If the response carries null for a field such as country code, time zone, student email, additional contact number, booking status or session id, the write into the data store throws and nothing is saved. Partial responses should be cached without failing, with missing text stored as empty, the same way missing numbers and flags are already stored as 0 or false. Users should not lose their cached profile, location or booking state because the backend omitted an optional field.

In UserCacheDataSourceImpl, each cache write runs inside dataStore.updateData, gets a builder from the current proto, and fills a nested message: GeoInfoDataStore, StudentDataStore or PreviousBooking. The numeric and boolean fields already fall back when null, for example latitude ?: 0.0, grade ?: 0, isLaptop ?: false, bookingIdInt ?: 0 and isPtmClass ?: false. The string fields are passed straight through: countryIsoCode, timeZone, defaultLang, postalCode, countryName and state on the geo side; id, name, mobile, email, dialCode and additionalContactNo on the student side; and id, startTime, endTime, courseItemId, status, bookingType, deliveryChannel, sessionId, createdAt and updatedAt on the booking.

The response models probably declare these as nullable Kotlin strings. The generated proto setters are Java methods, so Kotlin lets a nullable value through without a compile error. Protobuf builders, however, reject null for string fields and throw a NullPointerException. That exception is raised inside the updateData transform, so the whole write fails. One missing field from the server drops the entire geo, student or booking record.

The fix is to give every one of these string arguments an elvis fallback to "", matching what the code already does for the numbers and booleans. An empty string is also what proto3 reports for an unset string field, so a reader cannot tell "the server sent null" from "never set," and that matches how 0 and false already behave here. I could instead make each setter call conditional on the value being non-null. That would be longer and would not keep stale values from the old builder. In all three places the new nested message is built fresh, so leaving a field unset still gives an empty string anyway. The elvis form is shorter and consistent, so I use it.

Two arguments in these chains do not get a fallback in this edit: setCity(geoInfoResponse.city) and setCourseVersionClassId(booking.courseVersionClassId). I still need to check their declared types. If city is a nullable String on the response, it has the same crash risk and should get the same treatment. courseVersionClassId may be non-null or a different type, and that needs confirming too. The comment above the booking builder mentions something that "breaks the round trip." I should reread it in full so that writing empty strings does not conflict with whatever the read path expects.

Nothing else in the file has to change for this. The read side probably already maps empty strings back into the domain models. It is worth checking whether any caller treats an empty id or sessionId as meaningful, for example as a "has previous booking" check, because a booking with missing ids will now be cached where before the write failed.

A test should save a geo response, a student info and a booking where every nullable string is null. It should assert that no exception is thrown and that reading the data store back gives empty strings for those fields. It should also confirm that fields that were present still round-trip unchanged. A second case with all fields populated guards against the fallbacks changing normal values.